The auth callback's JSON responses send "UTF-8" as a Content-Encoding header when it should be the charset of the content type. Clients may read it as an unknown compression scheme or lose the declared charset. The responses should declare UTF-8 as the charset of the JSON content type and carry no bogus encoding header.

Right now AuthCallbackHandler sets Content-Type to the bare application/json mime type. It then puts StandardCharsets.UTF_8.name() into Content-Encoding. Content-Encoding is meant for transfer codings like gzip, so a value of "UTF-8" is wrong. A strict client or proxy could reject or mangle the body, and the charset is never actually declared. The fix is to append "; charset=UTF-8" to the Content-Type value and stop setting Content-Encoding entirely. I'm building the string by concatenation rather than reaching for another content-type helper, because that matches the existing use of ContentType and StandardCharsets here and stays easy to read.

ErrorPageHandler has the same mistake for its text/html responses, and its own comment already calls it out. I'll give it the same treatment so the two handlers stay consistent. A test should assert that the callback response carries exactly "application/json; charset=UTF-8" as its content type and has no Content-Encoding header, for both the success and the error-payload paths.